The post-sending presenter's method names its second argument `threadId`, yet that value is sent to the server as the new post's parent ID. The misleading name makes replies easy to wire wrongly. The argument should be named for what it actually carries.

Right now `sendApiRequest(int forumId, int threadId, String subject, String message)` builds a `NewPost` and passes `threadId` to `setParentId`. So the number is treated as the ID of the post being replied to, not as a thread identifier. Someone reading the signature could reasonably pass a thread's ID when a specific parent post is meant. I'm renaming the parameter to `parentPostId` so the signature matches how the value is used. I'm not renaming the setter or the model field, because `setParentId` already says the right thing; only the caller-facing name is off.

This is a pure rename of a positional parameter. The forum ID, subject and message handling stay as they are, and callers need no change to compile. I'll still look at each call site to confirm they pass a post ID. In the same cleanup I'm renaming the `ForumSendMessageView` parameters (`status`, `isLoading`, `jsonRequestResult`) to describe their contents, and inlining a few single-use locals in the adapters and the forums presenter. A test should pin down that the integer given as the second argument ends up as the `NewPost` parent ID in the serialized request.